The Pangle/TT ad slot builders pass a bare literal `1` to `setOrientation`. A reader can't tell which orientation that means without looking up the SDK. I want every ad loader to state the vertical orientation using the SDK's own named value. This keeps the intent readable and the loaders consistent.

In `BiddingAdLoader` the `AdSlot.Builder` chain ends with `setOrientation(1)`. The same magic number appears in `FullScreenVideoAdWorker`, `TtBannerAd` and a feed ad loader. The SDK ships `TTAdConstant` with named orientation values, and `VERTICAL` is the one meant here. Using it documents intent and ties us to the SDK's definition rather than to a number someone memorised. I'm keeping the runtime value as vertical on purpose, so no ad behaviour should shift.

I could add our own local constant in the base class. That would only duplicate what the SDK already exposes, and it wouldn't help loaders that don't extend `BiddingAdLoader`. So each file imports `com.bytedance.sdk.openadsdk.TTAdConstant` and uses `TTAdConstant.VERTICAL` at every call site. A unit test is hardly warranted. At most it could check that built slots report a vertical orientation. I should also grep for any remaining literal `setOrientation` calls.